When the system recreates the activity, for example on rotation, while the recharge or generated-account dialog is open, the rebuilt dialog has no order or account data and crashes the game. It should close quietly instead. Tests need to reproduce this recreation.

The test base builds the activity with Robolectric, runs setup, and keeps only the resulting Activity. Tests can drive the SDK against the in-process server, but they have no way to trigger a configuration-change recreate. The fix itself goes into RechargeDialogFragment and RegisterGenerateDialogFragment. When payInfo or accountInfo is null, which probably means the framework rebuilt the fragment and the field was never set, each onCreateDialog dismisses itself and returns the default dialog. To prove that, the tests must recreate the activity while the dialog is showing.

So I keep the ActivityController as a protected field and take the activity from it. Subclasses can then call controller.recreate().get() and reassign activity to the new instance. Rebuilding the activity from scratch would not reproduce the case, because the fragment manager would not restore the old fragment. The tests should idle the main looper after the recreate and assert that the fragment manager is left with no fragments.